Many of our callback and compose-lambda classes return an opaque `o00.z_2.a` value to mean "no result". One of them is the multi-case `SwitchTask` action. The `d10` interfaces they implement (`a_2`, `l_2`, `p_2`, `q_2`, `r_2`) return `Object`. Anyone reading these methods has to know what that field is. Kotlin callers expecting `Unit` may also get something they don't recognise. I want every one of these implementations to return the standard Kotlin `Unit` singleton instead. The behaviour of each branch must stay exactly the same.

`SwitchTask` implements `d10.a_2` and dispatches on a kind in one large switch. Each branch casts `arg1` and `arg2` to the types it needs and does a small piece of work. That work might be assigning a callback field, forwarding a value through a `d10.l_2` handler's `k`, firing a `WheelTracker.trackEvent` call, updating an `x0_2` state, or launching an intent. Most branches end by returning `z_2.a`, which is imported from `o00`. Case 2 is different: on an unexpected state it calls `MultiTaskHandler.throwUnexpectedState()` and returns `null`. The class's other exits I leave alone.

The problem is readability and type correctness. From the name alone it is unclear what `z_2.a` is. These `b()` and `k()` methods are plainly Kotlin-style function bodies whose result nobody uses, so the conventional value is `kotlin.Unit.INSTANCE`. Returning that makes the intent obvious. It also means any Kotlin code that receives the result sees a real `Unit`.

The fix in this class is mechanical. I swap the `o00.z_2` import for `kotlin.Unit` and change each `return z_2.a` to `return Unit.INSTANCE`. I considered keeping `z_2` and just adding a comment. That would leave the mismatch in place and keep the dependency on `o00` alive for no benefit. I also considered sharing a single local `unit` variable, as some sibling classes like `CheckToggleAction` and `WorkStateReducer` already do. That would mean restructuring a method with dozens of branches. A direct return per branch keeps every branch unchanged apart from its final statement. I don't touch any tracking strings, casts, or side effects.

The main risk is identity. If anything compares a returned value against `z_2.a`, for example with `==` or `instanceof z_2`, it would stop matching once these methods return `Unit.INSTANCE`. I still need to search for such comparisons before relying on the change. The `null` return in case 2 is deliberate, so it stays as is. I must also check that no branch in `SwitchTask` still references `z_2` after the edit, because removing the import would otherwise break compilation.

The same pattern runs through many other classes that implement the `d10` interfaces. Examples are `CloseAction`, `ScreenContentLambda`, `OffsetClamp`, `LoginContent`, `MenuComposable`, `RefreshTask`, `AxisDragClamp`, `ServiceFlowLauncher`, `CallDialogContent` and `CarInfoContent`. They all need the same swap. Some use the fully qualified name and some use an import. `ActionEmitter` has a comment that says "Every kind returns o00.z_2.a", and it should now refer to `kotlin.Unit.INSTANCE`. I do this across every affected file in one pass, so `o00.z_2` is not returned in some places and `Unit` in others. Once nothing references `z_2.a` any more, whether the class itself can go is a separate question.

For tests, I want each case of `SwitchTask.b()` that previously returned `z_2.a` to return exactly `Unit.INSTANCE`, checked by identity rather than just non-null. I would also assert that the side effects still happen, such as a handler receiving its value or a state being set. Case 2's unexpected-state path should still return `null`. A similar spot check on a few of the compose lambdas and `d10.l_2` implementations would confirm the other classes behave the same way.